On the partial-return screen, rows the user never adjusts come out wrong once the return is saved. A weighed item that is only re-scanned, and not reduced, should keep a reduction count of zero. Only the line the user actually reduced should show a reduction. Loading an order must start every row from its remaining quantity so that saved returns reflect only what the user changed.

When PartReturnOrderActivity loads the return order, it clears `datas`, fills it from `returnOrder.Details` and refreshes the adapter. It never sets each bean's `temporaryNum`, so that field is left at whatever the bean defaults to, not at the quantity still held. Anything later computed from `temporaryNum`, such as the reduction for a row the user didn't touch, is probably derived from that unset value. The fix that fits is to seed `temporaryNum` as `Count - CountReduces` for every bean right after loading, before `notifyDataSetChanged` and `bindPrice`. Patching the save path would leave the on-screen counts wrong, and the minus button presumably already works from `temporaryNum`. Rows that already carry earlier reductions must start from the reduced remainder, not from the full count.

In OrdersTest I extend the partial-return flow. After the saved order is checked, I also assert that detail 0 (the bulk item whose `BulkPayMoney` is 12.5) has `CountReduces` of 0, while detail 1 still has 1. I press `tv_right_tips` and the row-0 `return_scan` button directly with `performClick`, both before waiting for the preview total of 39.1. I then drive the barcode dialog from the latest ShadowDialog.